The shared MVP base types, MvpPresenter and MvpView, sit in a package with an unclear name, u438base_view. Every screen, activity, fragment and delegate has to import them from there. The package should have a plain, readable name so the base classes are easy to find and refer to.

BaseActivity imports MvpPresenter and MvpView from com.dralavo.elektroservice.ui.presenter.view.u438base_view. The same import appears across the codebase: the mosby delegate and view-state classes, the base presenter, the base fragment, and every screen-specific view interface such as LoginView, BackupView and BuyServiceView. The "u438" prefix is unclear and adds nothing, so the base package should be named base_view.

Aliasing or re-exporting isn't an option in Java. Adding forwarding types would leave two sets of base types, so I am moving the package and updating every import at once. This covers BaseActivity's two imports and those in the other dependent files. The source files for MvpPresenter and MvpView probably also need their package declarations and directory changed, which I still need to check. The import lines are the only part of BaseActivity that changes. The real test is a clean build with no reference to u438base_view left anywhere, including in tests or generated Dagger code that may name these types.